The method that hands back a drawing surface for a dynamic image resource is named `getImage`. Callers such as the sky rendering read as if they receive an image. They actually receive a `DrawTarget` to draw into. The name should say that it returns graphics for an image, so the code reads correctly.

Today `ClipGraphics.getImage` checks `ResourceManager.isDynamicId(imgId)` and subtracts 283 to index `imageCache`. It lazily fills the cache through the abstract factory `createImage`, and otherwise returns null. The returned value is a `DrawTarget`, not an image. The game code fills a gradient into it. The name suggests fetching a bitmap, which is misleading next to the real image-drawing calls like `drawFrame`. I'll rename the accessor to `getImageGraphics` and the factory to `createImageGraphics`, so the pair stays consistent. I won't add a new method beside the old one, because keeping both names would leave the ambiguity in place.

Behaviour stays identical: the same offset, the same cache, the same null for non-dynamic ids. Because `getImage` is declared on the `DrawTarget` interface, the interface must change too. So must every subclass override, including `ImageGraphics`, which logs an error, and `MIDP20Graphics`. The two sky-drawing calls in `GameApp` change as well. I still need to search the project for any other caller or override. No new test is needed beyond compiling.